The Play Billing channel test replaces the app's own Application with a bare Android one. It therefore runs under a setup the real app never has. It should run with the app's normal application so its results reflect how the channel behaves in the app.

Right now GoogleBillingTest carries @Config(application = Application.class). That makes Robolectric start a plain android.app.Application instead of the one the manifest declares. Whatever the app normally sets up at startup is skipped, so the channel under test sees an environment the shipping app never provides. I want the default back: Robolectric should use the manifest's application. I could keep an override and point it at a test subclass, but that still drifts from the real startup. The plain override probably existed only to dodge something that is no longer an issue. With it gone, the Application and Config imports are unused and should go too.

The risk is in the app's Application. If its startup touches anything Robolectric can't provide, every test in this class fails during setup instead of in the billing code. That still needs a look before I rely on it. The existing tests should keep passing unchanged. They already cover the class's stated behaviour: with no store, nothing is reported as paid unless a test arranges it.